A few methods in the JS bridge class carry small bits of clutter that make them harder to read. The device-ID builder wraps an int in a redundant string conversion. The date formatter uses a one-letter name and a throwaway temporary. The channel-type lookup fetches a parent channel value it never uses. I want these tidied without changing anything the JavaScript callbacks receive.

In the device-ID method, the ID is built by concatenating ANDROID_ID with Build.MODEL, Build.BRAND, Build.VERSION.RELEASE and String.valueOf(Build.VERSION.SDK_INT). Because the left side is already a String, Java's string concatenation turns the int into the same decimal text without the explicit call. Dropping it leaves the "getDeviceID" callback value unchanged. The date helper builds a SimpleDateFormat named s, formats into a local, and returns that local. I rename the formatter and return the formatted value directly. I keep one formatter per call, which the comment explains by SimpleDateFormat not being thread-safe, along with the pattern and Locale.CHINA. getChannelType reads getParentChannelType() into a local that the posted callback never uses, so I drop it and pass only channelType to "getChannelType".

The one thing to confirm is that getParentChannelType() is a plain getter with no side effects the app depends on. If it does initialise something, removing the call changes behaviour, and I would keep it. A quick check of the resulting strings covers the rest. The device ID should still end with the SDK number as digits. Formatting timestamp 0 in a UTC+8 zone should still give "1970-01-01 08:00:00".